In the monthly reconciliation report export, the local variable holding the external storage directory is called `WOrkBookCreate`. The name is oddly capitalised and misleading, since it holds a directory and creates nothing. It should be renamed so the code reads clearly, with no change in behaviour.

The export method gets `Environment.getExternalStorageDirectory()` into a local named `WOrkBookCreate`. It then uses that value twice, to build `reportFilePath` and the `File` for the "/Guesto App/Recon Report/Month/" folder. The name suggests a workbook or an action, but the value is only the storage root, so anyone reading the path-building code has to look back to see what it is. I'm renaming it to `storageDir`, which matches what it holds. Similar renames are happening elsewhere, for example `listDirectories` becoming `invoicePaths` in the PDF viewer.

The variable is local and used only in these few lines. Renaming it in the declaration and at both uses is the whole change. The folder path, the file name pattern built from `fromDate`, `toDate` and the hotel name, and the order in which `reportFilePath` is set all stay as they are. So there is no new behaviour to test. A compile plus one export confirming the file still lands in the same folder is enough.